In the local carrier fragment, the two validation error toasts pass the raw number 1 as their display duration. That gives the right length today, but it hides the intent. Readers should be able to see at a glance that these toasts are meant to stay up for the long duration.

Both error paths in Nortavik_localcarrierfragment put Errorcount into dialog_message and then build a Toast with `int duration = 1`. After showing it they return false. Android defines Toast.LENGTH_LONG as 1, so the value works, but it is a magic number. Someone maintaining this code has to know that mapping to tell long from short. I'm replacing the literal in both places with Toast.LENGTH_LONG. Runtime behaviour stays exactly the same: the same text, the same duration, the same return value.

I'm keeping the local `duration` variable rather than inlining the constant into makeText. That keeps the edit small and leaves the surrounding structure alone. The premium fragment is getting the same kind of cleanup, replacing the raw literal "data1" with a named constant and 48 with '0', so this fits that effort. Other fragments probably still have `duration = 1` and are worth checking. There is nothing new to test beyond confirming the toasts still appear with a long duration on validation failure.